The main screen's view pager adapter has no way to be given its pages and titles, and its page and title lists start out null. Callers need to build it either empty or with prebuilt views and their titles, without it crashing when it has no data.

Right now MainFragmentViewPagerAdapter declares its views and titles lists but never assigns them, so they stay null. The class comment says each page is a prebuilt View and that titles needs an entry for every index of views, yet there is no way to supply either list. Any method that reads them before they are set would probably throw a NullPointerException. I'll have the fields default to empty ArrayLists. I'll add a no-argument constructor so the adapter can start empty, and another that takes a List<View> and a List<String>.

The two-argument constructor stores the caller's lists as they are rather than copying them. So the caller still has to keep titles as long as views, as the comment says, and should not pass null. I won't check that here. The call sites probably need a look so they pass real lists. A test should show a new empty adapter reports zero pages without crashing, and a filled one reports the page count and the title for each position.